The event base activity no longer builds against the current shared modules. Its base class, its view-visibility and network-check extension helpers, its fire-and-forget helper for the logout call, and the theme-colour lookup it uses for the progress loader all point at names or packages that are no longer there. Other screens are being moved onto the same consolidated packages and plain RxJava scheduling. This activity should compile again and keep the same behaviour: it still logs out quietly in the background, still sends room and lounge interactions with the current connectivity state, still joins meetings, and still tints the loader with the accent colour.

This activity extends a BaseActivity it imports from app.core. It takes hide, show and isConnected from app.ext, and it wraps the logout call in runQuietly from app.rxutil. When it shows the progress dialog, it tints the dlPbLoader ProgressBar through HDSThemeColorHelper.resolveThemeColor, passing the ACCENT_COLOR string. The other screens in this change are moving to the shared homes: app.activity.BaseActivity, app.rx.DisposableUtils, and the stock io.reactivex Schedulers and AndroidSchedulers. So the old references here are probably stale and keep this class from building.

The fix is mostly renaming. BaseActivity comes from app.activity. The view helpers and the network check come from an extensions package, and there the check is called isNetworkAvailable, not isConnected. Each isConnected call turns into isNetworkAvailable. That covers the ROOM_END and ROOM_LEAVE sendInteraction calls, the lounge-leave path and joinMeeting. In the lounge-leave and join paths the result is thrown away, as it is today, so the behaviour stays the same. For the loader tint I'll call HDSThemeColorHelper.getColorForKey with the same context and key. I still need to check that it resolves a key string to a colour the way resolveThemeColor did.

For logout I considered adding a quiet helper to app.rx. But the stock Rx pattern the other files now use suggests I shouldn't keep a special helper for one call site. So I'll call subscribe() straight on logout().subscribeOn(Schedulers.io()). There is one edge case. A bare subscribe() on RxJava 2 with no error consumer sends errors to RxJavaPlugins' global handler, which can crash the app if nothing is installed. runQuietly probably swallowed errors. Whether logout can fail this way, for example when offline during sign-out, and whether a global error handler is set, still needs a look. If neither holds, I should pass an empty error consumer so that "quiet" stays quiet.

The imports elsewhere in the file need checking too. The app.rx.addTo import stays, and the hide and show extensions must have the same signatures in their new package. Any subclass or other caller that relied on the old app.core BaseActivity or the app.ext helpers has to move with this change. Other files in the project probably still import them and need the same treatment.

The tests should pin down three things. Logout still runs on the io scheduler after the device token is saved back to the store. A failing logout does not crash the app. The interaction requests still send the "ROOM_END", "ROOM_LEAVE" and "LOUNGE_LEAVE" tags with the connectivity flag where it is passed. A simple UI check should confirm the loader still takes the accent tint.